Many parameter names in IMyChartRefComponentAPI are wrong or meaningless, and some look copied from unrelated methods. Examples: setPreference(eventName, event, success), validatePasscode(url, filename), parseServerDate(magicLink), and createProviderView with positional names like firstText and secondFlag. Several of these methods take runs of parameters of the same type, so a swapped argument still compiles. Misleading names make that easy to do and hard to notice in review. Every parameter should carry a name that says what the argument means, and the Javadoc that mentions parameters should match. Behaviour and signatures must not change.

Right now the interface declares many parameters whose names say nothing about their role. Some say the wrong thing. setPreference takes eventName, event and success, but the arguments are a key, a value and a flag. setPreferenceValue calls its key accountSharingEligibility. setFlag uses errorBranding and isInitialSyncComplete. validatePasscode claims to take a url and a filename. parseServerDate and createTheme both have a parameter called magicLink. downloadFile names its strings accountId and eventName. createProviderView has thirteen arguments after the Context, eight Strings and five booleans, and they are labelled firstText through eighthText and firstFlag through fifthFlag. The Javadoc already warns that swapped same-type arguments still compile, yet the names give callers nothing to match against.

The root problem is that these names seem to have been reused from unrelated code or left generic. The callers and implementations in the component probably show what each argument really is. From what I can work out, setPreference takes key, value and onlyIfAbsent. validatePasscode takes username and passcode. createCanvasBitmap takes image, heightPX, widthPX, canvasHeight and canvasWidth. getAccountIdOrPreference takes propertyName and isInContext. logAuditEvent ends with orgId and isPilotAccess. For createProviderView the order is name, providerId, specialty, street, city, canScheduleWithProvider, isPcp, canContactProviderThroughEpic, hasDifferentName, phoneNumber, acceptsNewPatients, npi and notAcceptingNewPatientsText. Before I commit to these, I still need to check the implementing class and a few call sites for the positional ones, createProviderView and createCanvasBitmap, because a wrong new name is worse than a vague old one.

I am choosing to rename only, not restructure. A parameter object for createProviderView or an enum for setFlag would make swaps harder, but it would change the binary interface that other modules call through. That is a much bigger change than the problem calls for. Parameter names in a Java interface have no effect on compiled callers or on implementers, so the renames carry no behavioural risk. The types, the order and the boxed Boolean in getAccountIdOrPreference all stay exactly as they are.

The Javadoc has to move with the names, or it will contradict the signature. The createTheme comment refers to styleSmall, styleMedium and styleLarge, so it should now refer to cardStyle, secondaryCardStyle and the trailing raw List. The getAccountIdOrPreference comment says flag is boxed, so it should name isInContext. The downloadFile comment names accountId and eventName as the swappable pair, so it should name filePath and mimeType. The createProviderView comment speaks only of positions and counts, and that stays true.

The same problem shows up in other component interfaces, so I am fixing those too. The infection control view takes a FragmentActivity named patientAdapter. The billing bundles name their title parameter value. Application logLogin uses value, firstOption and secondOption. The H2G popup factories use organizations, text and flag. There is also a themType typo and a capitalised ShowHeader. Implementations that override these methods may keep their own names, since Java does not require them to match, but it is worth aligning them so readers are not confused.

No runtime test can catch a parameter name. What matters is that the project still compiles and that every documented name matches a real parameter. A useful check is to review the call sites of createProviderView, downloadFile and createCanvasBitmap against the new names. That confirms the positions each caller passes match what the names now claim, which is the whole point of this cleanup.